Today the driver's command-line parser rejects five of its modules (generate, ridl, weave, parsegen and compile; token kinds 3, 5, 6, 7 and 8) with "The … module is not part of this build." Without them, users cannot take a project from its class dictionary and behavior files to compiled classes. These modules should parse and run like new, cool or test, and they should show up with descriptions in the module listing.

In the parser's module switch, token kinds 1, 2, 4 and 9–11 dispatch to productions such as _New and _Cool. Kinds 3, 5, 6, 7 and 8 fall into a shared case that throws a ParseException naming the module as missing from the build. The only thing blocking them is that there are no module classes to construct. I'll give each one its own case and a one-line production that takes its token and returns a new instance, following the pattern of the existing ones. I won't keep a generic fallback, because every other module is wired this way and the per-class parse methods call these productions by name.

Other code has to change with it. The new classes Generate, Ridl, Weave, ParseGen and Compile need their run logic. Weave calls Generate, Cool and Ridl first and returns null if any of them returns null. UniversalVisitor needs before and after hooks for each class. The descriptions visitor needs text for each so the listing shows them. Tests should confirm that parsing each keyword returns the right class, that an unknown token still produces the "Encountered" error, and that Ridl with no RIDLFILES returns an empty Vector and does not run RIDL.